The sync campaign task has some sloppy identifier names. The constants for the Five9 custom field internal IDs are prefixed "FIVE_" when they refer to Five9, which reads as the number five and hides what they mean. A local variable in the custom-field lookup is called "lonG", an odd mixed-case name. This is part of a wider naming cleanup across the integration code. It matters because these names mislead readers and make the code harder to search and maintain. Behaviour, field IDs and log output must stay exactly the same.

Today SyncCampaignTask declares two private static final strings, FIVE_LIST_NAME_CUSTOM_FIELD_INTERNAL_ID ("custentityfive9_group_list_name") and FIVE_CAMPAIGN_NAME_CUSTOM_FIELD_INTERNAL_ID ("custeventfive9_campaign_name"). Another constant in the same class already uses the FIVE9_ prefix, FIVE9_IMPORT_DATA_SEPARATOR. The two FIVE_ names are inconsistent with it and misleading. In getValueOfCustomField, the LongCustomFieldRef branch casts to a local named lonG. It logs that variable's internal id, compares it with fieldInternalId, and returns Long.toString of its value. The name looks like a workaround for "long" being a keyword, but the mixed case is unclear.

I plan to rename the constants to FIVE9_LIST_NAME_CUSTOM_FIELD_INTERNAL_ID and FIVE9_CAMPAIGN_NAME_CUSTOM_FIELD_INTERNAL_ID. The string values stay exactly as they are, because they are NetSuite internal IDs and changing them would break the lookup. The local becomes lng, a short name that avoids the keyword and still reads naturally. I am renaming rather than adding a new set of names with the old ones kept as aliases. The constants are private, so every use sits in this class: the campaign name lookup after reading the Campaign record, and the list name lookup on each group. Updating those two call sites is enough, and no other class can reference them.

None of this changes control flow. The debug messages keep the same text, and only the variable they read from is renamed. The null checks that report a missing Five9 campaign name as a failure, and skip a group with a warning when it has no list name, keep their current behaviour. The other renames in this cleanup are also mechanical: the handler method becomes doImportSavedSearch, the EXTANSION constants are spelled correctly, and SYNC_CAMPAING_RESULT_EXPIRATION_MS is corrected. Those are separate, and none of them touches this file's string values either. I should still check the project for anything that refers to doDateAlertTrigger by name, such as reflection or configuration. The @NetsuiteIntegrationCallable annotation keeps the uri "importSavedSearch", so dispatch by URI is probably unaffected.

A compile is the main check. Beyond that, a test on getValueOfCustomField would pin the behaviour. Given a list holding a LongCustomFieldRef whose internal id matches, it should return the decimal string of the value. It should still return null or fall through when no field matches. A test that the two constants keep their exact literal values would guard against an accidental edit during the rename.